The view models and related classes refer to the lifecycle live-data holder by an unclear name, V_2, with the same kind of unclear names for its methods and companion types. That makes the state-holding code hard to read and maintain. Every use should go by the standard androidx name instead.

Today PsCSDDoorPowerLossViewModel declares mutablePowerLossState as a new V_2 and exposes it again as powerLossState. The import is androidx.lifecycle.V_2, so the type is clearly the lifecycle holder that other classes treat as mutable live data. The same opaque name runs through the project. It appears in SingleLiveEvent's superclass and in MergedLiveData.replaceSource. In TaskRunnable, j and f are called on it where observers are removed and added, and in WifiCradleConsumer l is called to set a value. Renaming only this file would break compilation wherever a V_2 is passed or assigned across classes, so the rename has to land everywhere at once. That includes the method names at call sites and the companion types, which become LifecycleOwner and Observer.

Here the change is purely a type rename. The two field names remain, as does the disposables set, and powerLossState still aliases the same object. Nothing behavioural moves. The real check is that the whole project compiles and that no leftover reference to V_2 remains. Beyond that, any existing tests that observe powerLossState should keep passing unchanged.